When the opponent's projectile reaches a player who is standing and guarding (holding back), the player takes damage as if unguarded. Only the crouching guard blocks it today. A standing guard should absorb the shot without damage and keep the guard pose, the same way the crouching guard does.

In the projectile-hit handling in GameCanvas, the shot clears jumpTimer, airborne2 and hovering on contact. It then takes the no-damage branch only when mode is 12. Mode 11, the standing guard that holding back produces when the shot is in flight and still short of the player, falls through to the damage branch. The fix is to let both guard modes, 11 and 12, into that no-damage branch. This applies in both places where the check appears, on the side that sets rightDefending and rightJumping and in the later block. That is simpler than sending mode 11 through a separate path, and it reuses the existing attackStarted and rightTimer handling.

The test sets up a shot with airborne2 true and the boss 80 to the left of a right-facing player. It presses left and asserts mode 11. It then sets jumpTimer to 2 with hovering, waits up to two paused frames for airborne2 to clear, and checks that counter2 is still 62 and mode is still 11. The test then resets mode so later tests start clean.